When the interstitial reload that starts after an ad closes fails, for example because the connection dropped, later pack taps never ask for a new interstitial. A tap with nothing loaded should still open the pack at once and request a fresh ad, so ads recover.

Today a failed interstitial load probably leaves the app believing a request is still under way, or simply gives up. Either way, nothing asks again. A tap with no ad ready opens the pack but does not start a request, so one network blip ends interstitials for the session. I want the tap path to request a new ad whenever none is loaded and no load is still pending. I do not want blind retries inside the failure callback, which would loop while offline. The app open ad needs the same care: one that fails to show should be dropped, so the next return requests a replacement.

The test should start the activity and let the first load finish. Then it taps row 2 to show the ad, drops the connection while the ad is up so the reload after closing fails, and comes back online. A second tap must open packs[1] immediately and bring the "interstitial requested" log to exactly 3. That pins both the fresh request and the absence of duplicate requests.